The screen-view analytics payload misspells its store id property as `shipping1toreId`, and every tracking event exposes its bundle and event name through Java-style getter functions. Callers need a correctly spelled `shipping1StoreId` and Kotlin `bundle`/`eventName` properties, so the analytics API reads naturally.

Today `ScreenViewItemImpl` takes `shipping1toreId` and writes it under the "shipping_1_storeId" key. It overrides `getBundle()` to build a fresh Bundle on every call, and `PurchaseViewItemImpl` relies on that: it takes `super.getBundle()` and adds its own purchase keys. I am fixing the spelling in the `ScreenViewItem` interface, in both implementations and in the constructor parameters. The wire key already has the right spelling, so it stays as it is. The `FirebaseEvent` and payload contracts are probably moving from getter functions to `bundle` and `eventName` properties. Every implementer then has to override those properties, and `formatTracking` calls become extension-style calls on the string.

I am using a computed getter, not a stored `val`. A stored bundle would be built once and shared, and the purchase subclass would then write into the parent's instance. Java callers still see `getBundle()`. Kotlin call sites that use `getBundle()`/`getEventName()` or the old property name still need a look. Tests should pin down that each access returns a new Bundle and that "shipping_1_storeId" carries the passed store id. They should also check that a purchase bundle keeps the screen keys, and that a null `transactionId` leaves its key out.